Callers of the status triple store often have a predicate and a literal value and need to know which subject carries it. Today there is no direct way to ask for this. They want a lookup that returns the first matching subject's id, or null when nothing matches.

StatusTripleStoreUtils extends TripleStoreUtils, and the parent already provides the pieces I need. getFindTriplesSparql builds a triple pattern query, twinqlSelect runs it and returns a BindingIterator, getValue reads a binding variable, and getSubjectIdFromUrl turns a subject URL into an id. I plan to add an instance method that queries with a null subject plus the given predicate and value. It takes the "subject" binding from the first row and converts it. Elsewhere in this class one call is written as TripleStoreUtils.getSubjectIdFromUrl; I'll make it an unqualified call, to match the inherited style the new method uses.

The iterator has to be closed in a finally block, guarded against null in case the select throws, so cursors don't leak. If there are no results the method returns null. With several matches only the first is returned, and which one that is depends on the store's ordering. Tests should cover a single match, no match (null), and that the iterator is closed.